The app center's update check misjudges which version is newer. A version like 1.10 is not seen as newer than 1.9, and 1.5 is reported as newer than 2.0. Users may miss real updates or be offered downgrades, so dotted version names need to compare correctly.

Right now `isNewerVersion` loops over the segments of the new version. It sets `newer` to true whenever any new segment compares greater than the old one using plain string `compareTo`. That causes two faults. First, the comparison is lexicographic, so "10" sorts below "9". Second, the loop never stops at the first segment that differs. With old 2.0 and new 1.5, the second segment "5" beats "0" and the result comes out true, even though the first segment already showed the new version is older.

I want each segment to compare as a number, and I want the first segment that differs to decide the result. That decision can be either true or false, and the loop should then break. Rather than calling `Integer.parseInt`, which would throw on non-numeric or overlong segments, I'll compare segment lengths first and fall back to `compareTo` only when the lengths match. For digit-only segments without leading zeros this gives numeric order. Leading zeros such as "01" will count as larger than "1", which is acceptable. The rule that more segments means newer stays as it is. When the new version has fewer segments, the loop still runs only over the new version's segments. I'll update the comment to describe the new rule.

Tests should pin down these cases: 1.9 to 1.10 gives true, 2.0 to 1.5 gives false, 1.3 to 1.2 gives false, 1.2 to 1.2.1 gives true, and equal versions give false.